The date and time configuration screen no longer builds against the current shared UI components. The key/value row view and the dialog factory have changed how they are called, so the screen's date row, time row and "use phone time" confirmation dialog fail to compile. The screen should build and behave exactly as before: row titles, row values and value text colour set as today, and confirming the dialog still updates the device with the phone's current time, honouring the 24-hour setting.

Right now the controller reaches into each row's `lyKeyValueView` through `getKeyTextView()` and `getValueTextView()` to set titles, values and the themed text colour. It also builds the phone-time dialog with a named argument `positiveAction`. `KeyValueView` now exposes its text views as the properties `keyTextView` and `valueTextView`, and the dialog factory's positive callback parameter is now `positiveButtonListener`. These are probably Kotlin properties, so the old getter-style calls no longer resolve. The row bindings themselves are typed as `ItemInformationRowBinding`, so going through `binding.dateConfigurationItemRow.lyKeyValueView` stays valid.

I could add compatibility getters or keep an old parameter alias on the shared classes so callers stay untouched. That would leave two ways to do the same thing across the app. Instead I update the call sites. That includes this controller and the other users of the same APIs: `OssAdapter`, `LicenseAdapter`, `WallboxPowerPhaseAdapter`, `CheckingNetworkFragment` and `RrcSetupHomeLocationFragment`. Some of these also move to renamed dialog arguments such as `titleId`, `messageId` and `cancelable`. Any remaining callers elsewhere still need a look.

Nothing about behaviour should change. `updateDateLabel` and `updateTimeLabel` still write into the value view. Setup still applies the date and time row strings and `dateTimeRowTextColor`. The positive action still calls `presenter.onUpdateDateTimeWithPhoneCurrentTimeClicked(is24HoursFormat())`. A test should pin down four things. Date and time updates land in the right rows. Row titles come from the expected string resources. The value colour comes from the themed attribute. Tapping the positive button invokes the presenter with the current 24-hour flag.